RegisterFragment is full of small warnings and clutter that get in the way when reading it. The same clutter shows up in the edit-profile, users and base-activity code. onActivityResult checks whether the result is OK twice, one check nested inside the other. Several AlertDialog builders assign their result to a local variable that nothing reads. The registration request stores its method and URL in throwaway locals. The goal is for the class to read cleanly and compile without these unused-variable and redundant-condition warnings. Its behaviour must stay exactly the same: the same request, the same dialogs, the same image handling.

Right now onActivityResult tests resultCode == Activity.RESULT_OK, and inside that branch it tests the same condition again before reading data.getData(), decoding the bitmap into mProfileImage and setting it on mPhoto. The inner check can never be false there, so I'm dropping it and moving its body up one level. I'm not adding anything else to this method, such as a null check on data or a check on requestCode. That would change behaviour, and this pass is only meant to tidy the code.

In the blank-field validation, the registration success response and the network error path, the code does AlertDialog ad = new AlertDialog.Builder(...) and never uses ad. The builder chain probably ends in show(), so the dialog already appears without the variable. I'll drop the assignment and keep the expression statement, leaving titles, messages and the OK listeners as they are. In the submit path, the method and url locals are each used once, so I'll pass Request.Method.POST and URLFactory.REGISTRATION_URL straight into createRequest together with GenericResponse.class and params.

The same patterns show up elsewhere, and fixing them in the same pass keeps things consistent. EditProfileActivity has the same nested RESULT_OK check and a redundant capitalized local. UsersFragment has the same request locals and an unused dialog variable. BaseActivity declares its GsonRequest on one line and assigns it on the next. AddEditYatraTimeLineActivity.getActivity declares a type parameter it never uses. None of these should change runtime behaviour. A quick manual check is enough to confirm that: pick a photo on the register screen and see it appear, submit with blank fields and get the "Cannot be blank :" dialog, and submit a registration to see that the response dialog and the network error dialog still show.